When a note dispense needs ten or more notes from one cassette, the cash device's dispense request gets the count wrong. The request writes the count as three characters with two fixed leading zeros, so it is only correct up to nine. Dispensing a 50.00 note back as ten 5.00 notes from one cassette should request exactly ten notes, and a test should cover this case.

In SCSCashDevice the dispense builder writes, after the field separator and the cassette letter, '0', '0' and then dispenseCount plus '0'. The count field has three characters, but only the last one tracks the real count. For ten notes that last byte is ':' instead of "010", so the note dispenser is asked for a count it cannot read. I want each of the three characters to come from one decimal digit: the hundreds digit (dispenseCount / 100 % 10), the tens digit (/ 10 % 10) and the units digit (% 10). This gives the same bytes as before for counts 0 through 9, so the change fixes only the overflow. Counts above 999 would still wrap, but the field has three digits, so that is its limit.

For the test, the user driver gets a "notes" mode. It reports the note dispenser ready, has the note acceptor stack a 50.00 note, presses dispense, and then feeds a status reply. The test in SCSDiagsMainLayoutTest checks that the driver prints "NOTES: requested". It also checks that the controller receives "Cash device: D38B|0|B010", which pins the ten notes from cassette B.